Two problems show up in the live challenge route-tracing game against an opponent. First, if a player touches the board somewhere that is not on any stop, the board stops reacting to every later touch, so the game is stuck. Second, the listener for the opponent's score keeps running after the game screen closes. It can go on changing views that are gone or open the quit dialog on a dead screen. A touch that misses should leave the board usable, and the opponent score listener should end when the game screen is destroyed.

In onTouchEvent, ACTION_DOWN is only handled while pausepop is true, and the first thing it does is set pausepop to false. The old comment says the gate reopens in Tap() or at the end of the lift handling. When the touch lands on a stop, x and y snap to startX and startY and down is set to true, so a later path probably reopens the gate. When the touch misses every stop, nothing reopens it. pausepop stays false and every later ACTION_DOWN is ignored, which explains the frozen board. The smallest fix is to reopen the gate in the miss branch of the same check. A miss starts no drag, so nothing is left that would need the gate kept closed. I also update the comment so it names this third way the gate reopens.

getOpponentScore subscribes to the player's queue on the stomp client of either LiveChallengeOpponentFindingActivity or LiveChallengeOpponentFriendWaitingActivity. The choice depends on from_str. It adds the Disposable to that screen's static compositeDisposable. The doc comment itself says the subscription's lifetime is tied to that set and not to this activity, and that is the leak. I don't want to clear or dispose the whole set, because it belongs to the starting screen and probably holds other subscriptions that must survive. So I keep a reference to the subscription in a new field and remove just that one from the matching set in onDestroy. Removing an entry from a CompositeDisposable also disposes it.

For edge cases: if getOpponentScore never subscribed, the field stays null, so onDestroy does nothing. The null check also protects the from_str.equalsIgnoreCase call, because the field is only set after from_str matched a value. The else branch in onDestroy picks the friend screen's set for any value other than "opponent_random". That is fine, because the field is only set on the "opponent_random" and "opponent_friend" paths. The doc comment needs updating to match the new lifetime.

Tests should check two things. A touch-down off every stop must leave pausepop true, so a following touch on a stop still starts a drag. After the activity is destroyed, the subscription must be disposed and gone from the right set, while other entries in that set stay in place.